Saving a task currently schedules its alarms on this device even when the task is assigned to another user. A parent's phone then rings for a relative's duties. Editing an interval-based task has a second problem. Its previously saved alarm times are kept, and the newly computed interval times are added on top of them, so stale alarms pile up.

Alarms should fire only for tasks assigned to the signed-in user. Recomputing an interval task's times should replace the old times rather than add to them.

In the controller there are two save paths, one for a new task and one for an edit. Both finish by writing the alarm values with DB.updateAlarmValue and then calling alarmService.setAlarms with the task's type, start and end dates and the stored alarm values. Neither path checks who the task is for. So any task saved on this device, including one assigned to someone else, gets alarms here. The fix is to guard both calls with StaticValues.Task.getAssignedUserId() == UserID, matching the check the add-task activity already makes. I compare against StaticValues.Task rather than a separate GrandTask object, because that is the one holding the edited values. The activity's guard also needs to switch from grandTask to StaticValues.Task for the same reason. Alarm rows are still written either way, so a task reassigned to me later still has its values stored.

computeIntervalTimes clears TimeAndDays but appends to AlarmValues. Its comment even says the existing entries stay. For types 3 and 4 there are no hand-entered times, so when an edited task is recomputed, the old times survive and get duplicated or mixed with the new interval times. Clearing AlarmValues at the start of that method fixes this. I need to confirm no caller relies on AlarmValues being pre-filled before calling it.

Tests should pin down several things. Saving a task assigned to another user schedules no alarm in the AlarmManager. Saving one assigned to me does schedule alarms. Editing an interval task leaves only the new interval's times in AlarmValues. Alongside this, the date-start widening moving from a day to a millisecond deserves a check that a task starting tomorrow does not alarm today.